The checkout promo-code flow no longer matches the repository API it calls. The promo-code apply call and the discount type it returns have changed shape, so the promo-code saver in checkout fails to compile. It needs to work again so customers can apply promo codes and see the discount reflected in the order total.

Today `CheckoutExecutorPromoCodeSaver` calls `checkoutRepository.applyPromoCode` with a `code` argument taken from the promo-code text field (defaulting to empty), plus `companyId` and `cartId`. On success it reads the current total from state and dispatches `TotalUpdated` with a copied total whose `promoCode` row is built from `discount.discount`. The repository method now names its parameter `promoCode`, and the discount value it yields is probably no longer a `Double`. `OrderTotalRow.PromoCode` still expects a `Double`, so the value must be converted with `toDouble()`.

I could change `OrderTotalRow.PromoCode` to take the new numeric type instead, but that would spread into every place that builds or renders total rows. Converting at this single call site keeps the change small. If the new type is a decimal, converting to a double can lose a little precision. That should be fine for display, but the result is worth checking. Other callers of `applyPromoCode` probably need the same rename, so they still need a look. A test should confirm that applying a code passes the text through, and that the dispatched total carries the discount amount as the expected double.